Searching for a place from the stations screen freezes the app while the address lookup runs, because the geocoder is asked on the main thread and may go to the network. When several matches come back, the chooser rows also show "null" for address lines the match does not have. The search should stay responsive, with the lookup off the main thread. Each row in the chooser should show only the lines the address really has. The stations tests should cover both.

Today handleIntent in the activity takes the ACTION_SEARCH query and calls getFromLocationName directly, which blocks the main thread. The chooser builder always joins getAddressLine(0), (1) and (2) with commas. An address with a single line therefore produces a row like "Via Cassia 1000, null, null". The existing test only checks that the rows start with "Via Cassia 1000, ", which that broken output satisfies.

The product fix moves the lookup into an AsyncTask on the thread pool executor. Results are applied in onPostExecute only while the activity is running, and the row builder stops at getMaxAddressLineIndex, taking at most two extra lines. On the test side I want to pin down both behaviours. The shadow Geocoder in AddressBook records whether it was ever called on the main looper, using a static askedOnMainThread flag. That flag is reset in setup next to RESULTS.clear(), so one test does not leak into another. At the end of the search test I assert it stayed false.

For the rows, both addresses in this test have one line each, so I tighten the assertion to expect exactly "Via Cassia 1000" and "Via Aurelia 10" at the start, one per line. That catches any trailing comma or "null". The test still clicks the second row and checks the camera and the distance order. Because the lookup is now asynchronous, settle() probably has to drain the background executor before the chooser appears. That still needs a look if the dialog assertion turns flaky.